The tablet dashboard test for the lab user bar only covers the case where the home screen opens with the network already up. Technicians often open the dashboard while offline, and the report list must fill in once wifi or mobile data returns. Nothing exercises that path today, so a break in the reconnect refresh would go unnoticed. I'd like the existing lab-user test to start the dashboard with no connection, restore it, and still check that the patient list appears and that signed reports are counted the same way the doctor's view counts them.

Right now labUserBarCountsTheSignedReportsAsTheDoctorsDoes starts a TabletSession, marks report 81 as signed, builds New_Dashboard_Tab with Robolectric, and waits until the recyclerView text contains "Rahul Sharma". Robolectric's ConnectivityManager probably reports a connected network by default, so the dashboard loads at once. The offline-then-online path is never touched, even though it is how the screen is often used in the field.

I'll extend this test instead of writing a new one, because the setup already builds the data I need and the same assertions on names and signed counts should hold after a reconnect. Before building the activity, I take the ConnectivityManager from the application, save the current wifi and mobile NetworkInfo, and replace both with a DISCONNECTED instance made by ShadowNetworkInfo.newInstance. After setup I put the saved infos back and send a CONNECTIVITY_ACTION broadcast from the activity. That is the signal a registered receiver would get on a real device. I don't call a refresh method on the activity directly, because the broadcast tests the actual trigger. Both network types need to be off: if only wifi were off, a mobile fallback could still count as online and the test would pass without going through the offline branch. The existing Screens.waitFor stays in place, since the load after the broadcast is probably asynchronous.

Edge cases remain. The dashboard may also fetch on startup whatever the connectivity is, and then this test would not prove the reconnect path. I still need to check how New_Dashboard_Tab decides it is offline, and whether it registers its receiver in a way that a sendBroadcast from the activity reaches under Robolectric. I also need the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. After the change, the test must show the list appearing only after connectivity returns, with the same signed-report count as before.